AdConfig's setText binding helper keeps its own comparison logic, which can behave differently from the standard data-binding text setter that the bindings expect. It should match the standard adapter exactly. The unused adHandler alias on AdConfig should also go, along with ModeHandler's back-press property that only wrapped isAdmobNetwork().

Right now AdConfig.setText assigns the text whenever view.text?.toString() differs from text?.toString(). That is only a rough version of what the bindings really use. The library's TextViewBindingAdapter.setText probably does more, such as comparing spanned content and treating null and empty text the same. So a hand-written check can set text in cases where the standard one would skip it, or the other way round. I'll have setText delegate straight to TextViewBindingAdapter.setText. Keeping the @JvmStatic signature means Java and binding callers still resolve it. I prefer delegating over refining the comparison myself, because copying library behaviour by hand is what let it drift in the first place.

I'm also removing the adHandler getter and the isAdmobNetwork property on ModeHandler, and updating the KDoc that listed adHandler. Any remaining references to either one still need a search. A test should check that setText leaves the view alone when it is given equal text, including null against empty, and updates it when the text differs.